When a known player opens the buy screen on a device that has no local tokens row, as after a reinstall, the server's token count and options do not survive locally. The row that gets created ends up zeroed, so the 1500 tokens the server reports are lost on the device. The local row should hold the server's values after the check.

In checkPlayerData, the success branch reads every player field from the server response: packagesBought, the options, extraOption3 and so on. Only after all of them have been read does it check db.countTokens() == 0 && uID > 0 and call addTokensRow(uID). addTokensRow zeroes the values, so doing it last probably wipes the values just taken from the server. That explains why a reinstalled player shows up with nothing stored. The fix I want is to create the row early, right after the user ID has been parsed and before packagesBought is read. That way the fields read later, and whatever later writes them back to the row, land on top of the fresh row rather than being reset. The guard stays the same, so a new user whose ID is still 0 gets no row. I'm moving the block instead of making addTokensRow keep the values, because that helper is probably used elsewhere where zeroing is wanted.

For the test, I'll extend the known-player case. It clears the local tokens with db.clearTokens() before setting tokensNum to 1500 on the server, to mimic a reinstall. Then, after the options are shown, it asserts that local()[1] is "1500". The method now needs to declare throws Exception for this.